The message classes in com.alrorex.mm.protocal.message, ContactProfile among them, no longer build. They import ProtoMessage from com.alrorex.mm.ap and the codec helpers from proto.codec.core (FieldWriter, FieldReader, SizeCalculator, StringSizeCalculator, and in some files MissingFieldException). The project no longer provides any of these. ProtoMessage now lives in com.alrorex.mm.proto, and the codec the project uses is a different set of classes. Every message should compile against the current base class and codec. The encoded bytes, computed sizes and parse behaviour must stay exactly as they are so that existing peers keep interoperating.

ContactProfile extends ProtoMessage and does all its work in dispatch. Action 0 casts args[0] to FieldWriter and writes eight fields. Action 1 adds up StringSizeCalculator.computeStringSize for each non-null string and SizeCalculator.computeIntSize for sex, which it always counts. Action 2 builds a FieldReader from the byte array and unknownTagHandler. Action 3 casts args[0] to FieldReader. The only real problem is that these type references point at classes that no longer exist. The logic itself is fine.

The codec the project now uses covers the same roles under b.a.a. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. String sizing is b.a.a.b.b.a_2.M, and int sizing is b.a.a.a_2.bI. The names are unclear, but they are what the rest of the project compiles against. I can't bring them in with imports, because four of these classes share the simple name a_2 and the imports would clash. So I'll drop the old imports and write each reference fully qualified. I'll point the ProtoMessage import at com.alrorex.mm.proto. I considered a thin adapter that keeps the old readable names. I'm not adding one: it would be another layer that every message's size and write paths depend on, and the point of this work is to sit directly on the codec everything else uses. ContactProfile only writes strings and one int. The sibling files show writeString and writeInt still being called on the new writer, so its write calls probably need no renaming. Bytes, lists and longs need renaming elsewhere (c, d and j).

The edge cases are the semantics the comments already describe, and they must survive untouched. A null string is left out, but an empty string is written. Field 5 is written and counted even when it is 0. Unknown fields are skipped during a parse, and the parse never stops on them. The size branch and the write branch have to stay in agreement, so the new sizing calls have to take the same field numbers and values the old ones did.

The same move is needed across the other message classes. SyncBatchRequest3 uses bytes sizing through b.a.a.a_2.a. SyncBatchResponse uses message sizing through bJ and throws b.a.a.b_2 in place of MissingFieldException. OptionalBlock changes its parent from DeviceBase to ProtoBaseInfo. Other messages probably need the same treatment, and I still need to check them all. For tests, I want a ContactProfile round trip where computeSize equals the serialized length. I'll cover null against empty strings and sex set to 0, and check that a payload with an extra unknown tag still parses the known fields.